Popup screens based on SelectableScreen keep their width and height in fields named cursorX and cursorY. They are told about that size through onCursorMoved and setCursor. The names suggest a cursor position, not popup dimensions. This misleads anyone reading the paint, layout and pointer code in ConnectOptionsScreen and its sibling screens. The size members should be named for what they hold, with no change in behaviour.

Today MainCanvas, when it embeds a component, stores the given width and height into component.cursorX and cursorY and then calls setCursor(width, height). Subclasses respond in onCursorMoved. ConnectOptionsScreen uses that hook to clear the remembered checkbox and to move a selection on row 3 back to row 0. Its paint fills and outlines the rectangle from 0,0 to cursorX by cursorY, and sizes the highlight as cursorX minus two item heights. ConnectOptionsList, AddStockScreen and Dialog use the same fields the same way, for backgrounds, borders, text editor widths, pointer bounds and setSize. So these values are popup dimensions, and the hook fires when the popup gets its size, not when a cursor moves. Reading "cursorX" as a width is the source of confusion.

I'll rename the fields to popupWidth and popupHeight, the hook to onPopupSized, and setCursor to setPopupSize, all at the SelectableScreen level. Adding aliases alongside the old names would leave two names for one thing. Every subclass and the MainCanvas caller must move together, or an override stops overriding and silently never runs. SelectableScreen itself and any other subclasses still need a look. Behaviour must stay the same. A test should check that an embedded popup paints and hit-tests at the given size, and that the ConnectOptionsScreen hook still resets row 3 to 0 and clears the checkbox.